Several test classes each carry their own copy of the same teardown, which clears the saved user info and token in the account module so the next test starts as a visitor. The duplication should be replaced by a single shared teardown that these test classes use, so the reset cannot drift between them.

Right now SystemTest's @After method endSession fetches the UserAccountManager through app.util2.AppUtils, calls saveUserInfo(null), then saveToken(account, ""). AdsTest has the same three lines. This reset matters because the account module outlives a single test. If one copy gets a fix or a new step and the others do not, a test can start logged in and fail for a reason that has nothing to do with its subject.

The test driver, AppDriver, already holds shared helpers, and I am moving the logged-in setup and the email-login form there too. So the reset goes into AppDriver as a static endSession, and each @After just calls it. I considered a common base test class, but it would tie unrelated tests together, whereas a static helper keeps them independent. Once the body leaves, the UserAccountManager import in SystemTest is unused and should go. Other test classes with the same teardown probably need the same swap. Behaviour stays the same, so the existing tests passing in any order is the check that matters.